The data-binding classes for our list cards, such as the meeting comment card, are hard to read and maintain. The base-class hooks have one-letter names like m(), l(), g(), r() and p(), so nobody can tell at a glance what each override does. The click plumbing and text adapters also come from scattered packages under names that do not match their role. We want these bindings to use descriptive, consistently named lifecycle methods, one shared click callback type, and one text adapter across all card bindings. Rendering and click behaviour must stay exactly as they are.

This binding extends MeetingCommentBinding and overrides a handful of one-letter hooks. m() resets mDirtyFlags to 0x8 and calls r(). l() reports whether any dirty bit is pending. p(localFieldId, fieldId, object) always returns false because this card observes nothing. g() copies and clears the flags and repaints the text views when 0xc is set. The three setters each OR in their bit, call notifyPropertyChanged and then r(). Clicks come through _internalCallbackOnClick from an OnClick helper in app.generated.callback, and text is set through TextBindingAdapter.setText. The logic is sound, but no one reading it can tell what m, l, g, r or p mean without tracing the base class.

This is not a local problem. The same base hooks are overridden in FilterdGoiKwpBinding, MyActionableBinding2, MeetingDetailBinding4 and probably others. Some of them already import a ClickHandler, from app.binding.handlers, or a TextAdapter, so the naming has drifted between files. I want one vocabulary everywhere. The hooks become invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The click helper becomes ClickHandler in app.callback, with a nested ClickCallback interface whose method is onClick(View, int). Text goes through TextViewBindingAdapter.setTextIfChanged. I could leave the short names and add a comment on each override, but comments drift and do not help at the call sites, such as the constructor calling m(). Renaming in the base class and its adapters makes every subclass read correctly by itself.

onFieldChange also gets a new parameter order, (localFieldId, Object object, int fieldId). That must match the base declaration exactly or @Override will fail to compile. That is the one place where a mechanical rename could go quietly wrong, so I need to check that the switch bodies in MyActionableBinding2 and MeetingDetailBinding4 still pass fieldId and object to the right helpers. Here the body just returns false, so only the signature matters.

Nothing in the dirty-bit logic should change. invalidateAll still writes 0x8 and runs last in the constructor, so it still overwrites the starting value. Each setter still sets 0x1, 0x2 or 0x4 and fires the same property ids, 25, 38 and 17. executeBindings keeps the 0xc gate for the text views. The click handler keeps its null checks on the view model and the view, and still reads viewModel and position only at click time. The comments that mention g() should name executeBindings instead, so the doc stays truthful.

Beyond this file, the base binding class must declare the new abstract names, and ClickHandler must exist under app.callback with the ClickCallback interface. TextViewBindingAdapter needs a setTextIfChanged, which probably skips the write when the text is equal, and that is worth confirming so we do not break cursor or selection state. Other files move StringFormatter to app.util, and MeetingDetailBinding4 renames its mPresenter field, so every subclass and its imports have to move together or the build breaks.

A test should bind a comment card, set userComment, and check that the date-time, commented-by, sent-to, action and comment texts are filled and the visibility rules apply. It should confirm that setting only position or viewModel leaves the views unchanged, and that hasPendingBindings turns false after executePendingBindings. It should click the card and assert that the view model gets the position, and that a null view model is a no-op. A compile-level check is that every binding still overrides the renamed hooks.